PinpadDialog has two edge cases that break. First, the timeout can run out before the UI thread has even created the dialog, for example when the UI thread is busy. The worker thread then crashes closing a dialog that doesn't exist yet, and if the dialog appears later it stays on screen. Second, interrupting the calling thread neither closes the dialog nor returns the documented -3. The caller should reliably get -2 or -3, and the dialog should always end up closed, with no crash.

Right now exec posts a task to the UI thread that builds the dialog and stores it in the static execMenuDialog. Then it waits on a semaphore with a timeout. When tryAcquire fails, it calls execMenuDialog.dismiss() directly from the calling thread. The code's own comment admits that field can still be null if the UI thread hasn't run the creation task yet. When the wait is interrupted, the catch block only prints the stack trace. The dialog stays up, execMenuResult keeps whatever value it has (probably -1), and the interrupt flag is lost.

I could null-check the field, or have the worker wait for the dialog to exist. But a null check would leave a late-created dialog open for good. Instead, I'll post a closing Runnable through act.runOnUiThread. When called from a worker thread it probably just posts to the UI queue, so it runs after the creation task, and the dialog exists by then. Dismissing on the UI thread is also the correct thread for the call. I'll keep the dialog in a local one-element array captured by both runnables rather than a static field, so a later call can't overwrite the reference a pending close depends on. The class Javadoc should then say only the result is static. On interrupt I'll post the same close, set -3, and restore the interrupt flag.

The test should cover two cases. For the timeout one, the main looper isn't idled, so showMessage with 50 ms returns -2 before any dialog exists; after idling, that dialog must not be showing. For the interrupt one, execMenu runs on its own thread and is interrupted while waiting; it must return -3, the flag must still be set, and the dialog must be closed.